The new-house test stops once the activity centre lists its projects. It never opens one of those entries or uses the share button on the offer page that follows. Sharing from an offer could break with no test failing. The test should follow that path through and confirm that the user is told the share worked.

Right now the test starts AmusementActivity and waits until "西溪云庐" and "运河公馆" both show up. After that it ends. I will extend it with the same Robolectric helpers it already uses. First I click an item in the PullToRefreshListView with id ptrlv_indent_list. I call performItemClick on the refreshable view with position 2, not 1, probably because the pull-to-refresh header takes up the first slot. That position still needs checking against the adapter. Next, follow(centre) picks up the started offer activity. I wait until "售楼处" appears so I know the page has loaded before I interact with it.

Then I click bt_share. I check the result through ShadowToast.getTextOfLatestToast, expecting "分享成功". That needs imports for assertEquals and ShadowToast. I assert on the toast directly, without waiting, which assumes the share responds synchronously. If it turns out to go through the fake backend asynchronously, I need a waitFor around the check instead.